Nested entities such as TransactionsCountEntity are moving to @Parcelize, which gives them no Kotlin-visible CREATOR. The hand-written Parcel constructors in WalletBalanceEntity and the profile entities still reference it, so the module no longer compiles. Reading parcels must keep working unchanged.

WalletBalanceEntity has a hand-written Parcel constructor. For each nullable nested object it reads an int presence flag and then calls the nested type's companion CREATOR.createFromParcel. TransactionsCountEntity is becoming a @Parcelize data class with default values for count and date. Parcelize produces the creator in generated code, so Kotlin source cannot reach TransactionsCountEntity.CREATOR and the reference fails to compile. kotlinx.parcelize.parcelableCreator<T>() returns that same creator. It is a one-line swap and keeps the byte layout of the wire format, so the flag-then-object order stays as it is. WalletDirectDebitEntity still goes through its own CREATOR, so I leave it alone.

I could convert WalletBalanceEntity to @Parcelize as well. That would change how its fields are laid out in the parcel and is a bigger change than this needs. The profile entities need the same swap for every nested type that moves to Parcelize. A test should round-trip WalletBalanceEntity through a Parcel once with a TransactionsCountEntity and once with null, and check that the fields after it still come back correctly.